The home "AlleDor" fragment no longer builds. It still calls its collaborators the old way, but those have since changed: the banner pages and their click listener, the page indicator, the style pager and category adapters, the notification scheduler, the network check, the toolbar binding, the paywall entry on the home activity, the promo dialog, the shared view model and the style model. The top-banner setting can also be null now. The fragment needs to compile again and keep its current behaviour, so the home screen, banners, category strip and retry button work as they did before.

Right now the fragment builds banner pages with `UsBannerFragment.newInstance(...)` and attaches a click handler through `setListener { onBannerClick(it) }`. It wires the indicator with a method called `g` and refreshes it with one called `m`. Both names are unclear, and the indicator apparently no longer exposes them. The fragment also creates `StylePagerAdapter` with `categories`, `isSecretStyleEnabled` and `callback` named arguments, and it reads and fills the category strip through `items()`, `setItems` and `setOnCategoryClick`. Every one of these calls targets a signature that is gone. The cause is that the collaborating classes were reshaped and this file was not updated with them.

I am not redesigning anything here. I am matching each call site to the API that now exists. The banner page listener is now a property typed as a new fun interface, `BannerListener`, in the `listener` package. Its single method takes a nullable `StyleModel`, where null stands for the page without a style. I assign it with a SAM lambda that still forwards to `onBannerClick`, so the extra non-premium page keeps reporting through the same path. The indicator gets `attachTo` and `refreshDots`. The category adapter now exposes `data`, `setList` and `setOnItemChildClickListener`, and it keeps the same `(_, _, index)` lambda shape. The category-view analytics job reads `categoryAdapter.data` in the same way. I could wrap these in adapter shims that keep the old names, but that would only add a second vocabulary, so I will follow the collaborators as they are.

Several single-call renames follow the same pattern. The scheduler becomes `NotificationScheduler.create(...).scheduleNotificationAlarm()`. The network check becomes `NetworkChecker.isConnected`. On `UsHomeActivity`, `openPaywall` becomes `showPaywall`, and both paywall triggers, the home icon and the top-banner share button, must move together. `sharedViewModel.setStyleSelected(false)` becomes a property assignment. `style.isPremiumStyle` is now a function call. The `PromoDialog` arguments are renamed to `showAltText`, `showIcon` and `showAnimation`, and the values passed stay the same: free-type, false, and the secret-limit flag. The toolbar binding renamed its button to `btnDownload`. The retry click therefore moves to that field. The offline toast versus `viewModel.retry()` branch does not change.

One case changes behaviour and is not just a rename. `topBannerUi` is apparently nullable now. Both `setTopBannerVisible` and `refreshBannerLayout` call `contains("new")` on it directly. I will apply `orEmpty()` first, so a null setting counts as "not new". The banner then stays hidden, and the pager takes the old-UI height path instead of crashing or failing to compile.

There is other work I need to check. `UsHomeActivity` now calls `refreshCurrentPage()` and `refreshStylePages()` on this fragment instead of `scrollToTop()` and `updatePremiumState()`. I still need to look at whether those members exist under the new names elsewhere in this class. `BaseFragment` gains `isFragmentReady()`, which those entry points could probably use before they touch `binding`. The constructor arguments of `StylePagerAdapter` also deserve a look, so that `listener = getAdCallback()` really lands on the AdCallback parameter.

For tests, the first check is that the module compiles. After that I want to confirm a few behaviours. A null `topBannerUi` should hide `viewTopBanner` and not throw. Tapping either kind of banner page should still reach `onBannerClick`, including with a null style. The retry button should toast when offline and call `retry()` when online. Category clicks should still log `home_category_click`, and the delayed view job should still log `home_category_view` for an in-range position.